Several in-game text boxes look unbalanced because their text hugs the left edge instead of sitting in the middle of the box. This shows up in the short one- or two-line message box, the box that pages through text two lines at a time, the paper-coloured popup with a bottom bar, and the scrolling text list with arrows. Each line should be centred horizontally within its box's text width. Vertical placement, colours and symbol replacement should stay as they are. The goal is a tidier, more consistent look across these menus.

Today each of these four places in GameMenus draws its lines with Painter.drawRichText, passing a left x, a y, a maximum width and the symbol-replacement flag. Judging by how they look, that call anchors each line at x, so a short line ends up on the left of a wide box. The four sites are the lone-last-line or pair box, which uses a 32-pixel panel at 126 or a 48-pixel one at 120; the loop drawing two lines spaced lineGap / 2 apart with boxWidth; the popup loop with width 130 followed by drawBottomBar; and the scrolling list that draws contexts[scroll + i] at x 45 with width 150 before drawScrollArrows.

Painter already has drawRichTextCentered, which takes the same arguments. I'll switch these four calls to it and leave x, y, width and the boolean as they are, so the only thing that changes is horizontal alignment. I'd rather not work out offsets by hand from text widths at each call site. That would repeat measuring logic that rich text with symbol substitution makes awkward. I also won't make drawRichText centre by default, because other callers probably depend on left alignment. I still need to check in Painter that drawRichTextCentered treats x as the left edge of a region maxWidth wide and centres inside it, rather than treating x as the centre point. If it does the latter, every x here would be wrong.

Some edge cases need a look. A line wider than maxWidth should behave no worse than before. When replaceSymbols or hasSnd is true, the centring should use the width after substitution so icons don't push the line off-centre. Colour state set before the loops, such as colorPaper or the explicit setColor, must still apply. A test should check that a short line's horizontal midpoint matches the midpoint of [x, x + maxWidth] at each site. It should also confirm that the y coordinates and the scroll offset into contexts are unchanged.